When a care plan order is opened from the done tab, the detail screen only locks the scores. It does not show how long the order took to handle. Completed orders should display their handling time so reviewers can see it. A test should check that this appears.

Right now the care jobs test submits a plan and checks the saved visit score and the "95.00" total. It then waits for the detail screen to finish and reopens the plan with openPlan under "FRAGMENT_PLAN_OWRKORDER_DONE". The only check it makes there is that scoreInput at index 0 is disabled. Nothing covers the handling time on a done order. The detail screen probably leaves tv_handle_time empty or never fills it, so I need to wire up that binding in the activity as well as the test.

In the test I'll keep the reopened CarePlanOrderActivityDetail in a local variable, so that one instance serves both assertions instead of opening it twice. The handling time may arrive asynchronously after the plan loads. So I'll use waitFor on the text being non-empty rather than an immediate assert, and I won't pin an exact duration value. A done order with missing time data still needs a look.